Our view models push updates to screens from background threads: loading flags, errors, lists, titles, click and refresh signals. When several of these are posted close together, the view can miss some or behave differently from screen to screen. Every update a view model sends should reach its observer reliably and in the same way in all view models, so screens never lose a loading change, an error or a one-off action.

Today `EventTypeViewModel` and its siblings call `postValue` on their observable fields, mostly from IO dispatchers or Rx subscriptions. In `init`, `loading` goes to true, and `onFinished` sets it back to false, possibly very soon after. `eventTypeTitle` and `eventTitle` are posted before `eventTypes`. Errors from `errorsRelay` are forwarded as they arrive. Plain `postValue` probably coalesces values posted before the main thread runs, so only the latest is delivered. It also gives no one-shot semantics for things like `clickEvents`, `refreshEvents` or `sellingBlockedMessage`. I want one posting path that treats each emission as a discrete event, and I'll call it `postEvent` on the same fields.

I'm not switching to `setValue` with main-thread hops. The callers run on `dispatchers.io` and relay threads by design, and that would scatter context switches everywhere. The change is mechanical but wide. Every `postValue` on these fields moves over: `EventTypesViewModel`, both toggle view models, the listings view models, `StripeIdentityVerifyViewModel` and others. Whether the field types already support `postEvent` and how views observe them still needs a look. The comments that talk about `postValue` versus `setValue` will need updating too. A test should post loading true then false back to back from a background thread and check that the observer sees both, in order. It should also check that titles still arrive before items, and that the `Nothing` then result sequence in Stripe verification is not collapsed.